Right now the game gives no audible feedback. A correct tap, a wrong tap and finishing a level all happen in silence. Players should hear a "good" sound when they find a difference, a "wrong" sound on a miss, and a "level won" sound when the round ends. That makes the game feel responsive.

GameEventHandler is the single place where gameplay outcomes reach the screen. A hit goes through scoreTimer.onAction, then a popup, the hurry timer and the cartoon layer. A miss in onPointerUp goes through scoreTimer.onHint and a penalty popup. The level-end branch builds the result panel and calls gameController.onResize. None of these paths plays a sound. The screen already holds a soundManager, so the natural fix is one call in each path: playGood after the popup on a hit, playWrong after the popup on a miss, and playLevelWon once the result panel is sized. I keep these calls in the handler instead of inside scoreTimer because the timer deals with score and time, not presentation. The handler is already where visual feedback gets triggered.

Placing playLevelWon inside the branch that creates the controller means it fires exactly once per finished level, not on every resize. Tests should assert that R.raw.sound_good plays after a correct tap and sound_wrong after a miss. They should also check that sound_levelwon has played by the time the result panel is waiting.